Storage directory setup in the application class branches on bare API level numbers, 29 and 30. Readers have to recall which Android release each number means. The checks should name the Android versions directly so the storage policy is easy to read and review. Behaviour must not change.

In initStorageDirs, the folders for video, images and thumbnails are chosen by comparing Build.VERSION.SDK_INT with the literals 29 and 30. Below 29 they go under an app-named folder on shared external storage. Below 30 they go in app-specific external dirs via getExternalFilesDir. The comment explains the tiers, but the conditions themselves carry no meaning. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.R is 30, so using those constants with the same strict less-than comparisons keeps every boundary exactly where it is. API 29 still takes the app-specific branch, and 30 and above still fall through to the final branch. I keep the comment because it describes the policy and not the numbers.

The same cleanup fits elsewhere: the notification channel check in PushManager becomes Build.VERSION_CODES.O, and a raw -1 passed to addRule becomes RelativeLayout.TRUE. Other bare SDK literals in the project probably still need a look. Nothing new needs testing. A quick check that each branch picks the same directories on API 28, 29 and 30 is enough.